The hand-maintained binding class for the template bottom sheet declares its constructors with a `LayoutInflaterContext` parameter. That is not the type the data binding library passes to binding constructors or expects in `mapBindings`. The sibling bindings for the template card, template preview and gradient sheet have the same problem. The bottom sheet binding should accept the library's standard binding component type so it can be created and mapped like the other bindings.

Right now `BottomSheetTemplateBinding` has a public constructor that calls `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`. It then hands the resulting array to a private constructor. That constructor casts slots 1 to 12, such as slot 1 to `FrameLayout` and slot 12 to `MaterialButton`, and passes the views to `BottomSheetTemplateBindingBase`. Both constructors take a `LayoutInflaterContext`, and that object goes straight into `mapBindings` and the superclass constructor. Those library entry points take a `DataBindingComponent`, so the parameter type is wrong. The fix is to declare both constructors with `DataBindingComponent` and import it from `androidx.databinding`.

I'm keeping the parameter name `layoutInflaterContext` to keep this change small, even though the name is now misleading. The slot count, the id map and the casts stay exactly as they are. The same type change has to be made in `TemplatePreviewBindingImpl`, `TemplateCardBinding` and `BottomSheetGradientBinding`. Any callers that still build or pass a `LayoutInflaterContext` into these constructors need a look. A test should inflate the bottom sheet layout, construct the binding with a null `DataBindingComponent`, and check two things: each field resolves to the view with the expected id and type, and the root carries the binding under `R.id.dataBinding`.